Across the app, view lookups via findViewById are wrapped in explicit casts to LinearLayout, TextView, ImageView and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. They should be gone everywhere so the binding code reads cleanly and warnings disappear.

In this message provider's newView, the inflated lb_it_msg_customize_notbid layout is bound into a ViewHolder. Each field, layout, title, portrait, name and serviceItemName, is assigned from view.findViewById with a hand-written cast in front. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. If a cast named the wrong type it would still fail at runtime with a ClassCastException, and it does not catch the mistake any sooner. I drop the casts and keep the ids, field names and the setTag call exactly as they are, so behaviour does not change.

The same pattern appears in the sibling providers, the service adapter's view holder, BaseActivity's title bar and the fragments, and I apply the same edit there. Local variables declared with a concrete type, as in IntegralInviteActivity, still infer correctly. Once the casts are unused, some imports may be dead and need a look. A compile plus a quick render of each message type is enough verification.